In the seckill task, the method that fetches seckill records keeps its result in a local variable whose name refers to a "call guard list". That name has nothing to do with seckill records and misleads anyone reading the code. The variable should have a name that says what it holds, and the behavior must not change.

Right now requestSeckillRecords creates an empty ModuleList named localCallGuardList. It builds the activity-log URL from the encrypted employee number and replaces the list with the result of ApiService.getActivityLog. If any exception occurs, it prints the stack trace and sets the variable to null. It then returns the variable. The logic is fine. The only problem is the name, which describes something unrelated, probably a leftover from code copied from another screen.

I'll rename the variable to records at every place it is used: the declaration, the assignment, the catch branch and the return. A rename cannot change what the method does, so I'm keeping the empty-list initial value and the null return on failure exactly as they are, even though callers probably check for null. Since the name is local to this method, nothing else needs to change. No new test is needed. Existing tests should still show that a failed request returns null and a successful one returns what the API gave back.